The cast placeholder screen's view binding calls helpers with single-letter names, so a reader cannot tell which call just looks up a required view and which also checks its type. The same unclear names appear in the other cast bindings and nearby code. I want these calls to use descriptive, self-explaining helper names with no change in behaviour, so the binding code is easy to read, review and debug.

Right now the constructor binds six views through two helpers. `Utils.c` takes a class argument and is used where the field has a specific type: `mView` as a `RelativeLayout` and `mMediaImageView` as a `SimpleDraweeView`. `Utils.a` takes no class and is used for the plain layout fields `mContentUnavailableOnTvLayout` and `mCastReadyLayout`, and for the start and disconnect buttons. From the argument shapes, `c` is the typed required lookup and the three-argument `a` is the untyped one. So I map `c` to `findRequiredViewAsType` and the three-argument `a` to `findRequiredView`. I keep the resource ids, the description strings, the stored `startCastView` and `disconnectView` references used for unbinding, and the `StartCastClickListener` and `DisconnectClickListener` wiring exactly as they are.

One risk: in the Samsung cast bindings, a four-argument `a` is called on an already-found view, and there it is really `castView`. That call is not a plain lookup. This file has no such call, but I still have to map each call by its argument list, not rename `a` blindly everywhere. The same clean-up runs through those bindings, the `ScalingUtils.ScaleType` constants (`FIT_CENTER`, `FIT_XY`) and the event-bus methods (`register`, `unregister`, `isRegistered`), so the names stay consistent across the cast code. A test should inflate the placeholder layout, bind it, and check three things: each field holds the view with the expected id and type, clicking the two buttons reaches `onStartCastClick` and `onDisconnectClick`, and a missing required id probably still fails with the field description in the message.